The selection-related proxy classes have become hard to read and review because of cast clutter. Every place that turns an element, element collection or listener argument into a native handle casts the argument to INativeObject twice, once by simple name and once fully qualified. Elsewhere, the blob proxy casts its native_object handle to long before every JNI call. The compiler flags these casts as redundant and they hide what each call really does. I want these calls written plainly, with the same behaviour for null and non-null arguments.

Every IRMSSelectionProxy method that takes an IRMSElement, IRMSElements or IRMSSelectionListenerEx does the same thing. A null argument becomes handle 0. Otherwise the argument is cast to INativeObject, then cast again to com.bravoria.rjcb.INativeObject, and nativeObject is called with the interface Class. That Class is looked up by name on first use and cached in a static field such as classIRMSElement. SelectElement, SelectElements, DeselectElement, IsElementSelected, GetSelectedElementFor, SetElementHints, GetElementHints and AddListenerEx all follow this shape. IRMSSelectionListenerInfoProxy and IRMSSelectionListenerProxy have the same form in SetParent, SetMatch, OnMatchElement, OnPasteElement and AfterPasteElement.

The outer fully qualified cast adds nothing as long as the simple name INativeObject in these files resolves to com.bravoria.rjcb.INativeObject. I think it probably does, through an import or the same package, but I have to check each file before I rely on that. If some file resolved the simple name to a different INativeObject type, the two casts would not be the same and the outer one would be doing real work. So I'll look at the imports first. Where the names match, one cast to INativeObject is enough, and it matches how IRMSBlobProxy.setStreamByRef already writes its stream argument.

I'm keeping the rest of each expression as it is. The null check giving 0, the lazy classForName lookup with its cache field, and the nativeObject call stay the same. Only the extra cast goes. I thought about a small helper that turns an argument into a handle, which would collapse the repeated ternaries. But that changes the shape of a lot of methods across many classes, and it goes further than a readability cleanup should. Keeping the inline form also keeps the edits easy to check method by method. The comments about the cached lookup and about ClassCastException stay true after the edit. A non-null element that does not implement INativeObject still fails on the single cast before any native call, and concurrent first uses may still each repeat the lookup.

IRMSBlobProxy has the other redundant cast. getSize, getEndian, setEndian, getStream, setStreamByRef, getData, setData, getString and setString each pass (long)((ComObjectProxy) this).native_object. The comment there says native_object is declared on ComObjectProxy and is passed as a long handle. If the field is a long, the cast does nothing. If it were a narrower integer type, widening to long would still happen on its own at the call. Either way, dropping the (long) leaves the value passed unchanged. I'll keep the ComObjectProxy cast, because it is how the field is reached.

Other proxy classes in the project probably use the same double-cast pattern, so I should search for the fully qualified com.bravoria.rjcb.INativeObject cast and for (long) casts on native_object and treat them all the same way. Otherwise the codebase ends up with two styles. The JNI method signatures stay as they are, since the values handed over do not change.

The build should compile with fewer redundant-cast warnings and no new ones. For tests, I'd pin down what callers can observe. A null element reaches the JNI layer as 0. A non-null INativeObject passes exactly what its nativeObject returns for the IRMSElement Class. An argument that does not implement INativeObject throws ClassCastException before any native call. The blob getters and setters pass the same handle as before, for example getSize through a stubbed native layer. Existing selection and paste listener tests should pass without changes.